The QR-code attendance scan screen has several faults. On devices narrower than 240 dp no layout is loaded, so the screen cannot find its views. The fallback that should read the attendance type (in or out) from the launching intent when the saved preference is missing never runs, and could crash on a null value if it did. If the camera permission is granted only after the scanner's delayed start, the scanner never starts. When the screen is left or closed, the countdown keeps running and the camera stays open. All of these should behave sensibly.

Right now onCreate chooses a layout by screenWidthDp in three ranges: 320 to under 400 gets the 360 layout, 240 to under 320 gets the 240dp layout, and 400 and up gets the default. Anything under 240 matches none of these, so setContentView is never called and the view binding after it fails. The fix is to drop the lower bound so that every width under 320 uses the 240dp layout. It is the smallest layout there is, so it is the right fallback. Adding a separate final else would do the same job, but loosening the existing condition keeps the three ranges plain to read, and I will correct the comment to match.

The check on the attendance type is `jenis_inputan == null && jenis_inputan == ""`. It can never be true: if the value is null, the reference comparison to "" is false, and if it is not null, the first half is false. So the fallback that reads KEY_TYPE_IN from the intent is dead code. I will change it to null-or-empty with `||` and isEmpty(). Once that branch can run, the intent extra may itself be null, so `jenis_inputan.equals("1")` would throw. Swapping to `"1".equals(jenis_inputan)` and `"2".equals(jenis_inputan)` makes a missing extra simply leave the label alone.

For the camera, the activity asks for the permission with CAMERA_PERMISSION_CODE but never handles the result. If the user grants it after the delayed start has already given up, nothing starts the scanner again. I will override onRequestPermissionsResult. On a grant for that request code, it hides img_not_permitted and calls startScanner, but only if mScannerView exists. I need to check that startScanner is safe to call twice in case the delayed start also runs.

For teardown, the countdown already checks isCanceled on each tick and cancels itself, so I can reuse that flag rather than keeping a reference to the timer. In onDestroy I will set isCanceled and stop the camera on mScannerView if it is not null. This covers back, refresh and finishing after a save. I will update the field's comment to say it is also set on destroy.

Tests should cover: widths of 200, 240, 319, 320, 399 and 400 dp each inflating the expected layout; a null or empty preference with intent extras "1", "2" and missing setting the right label, or leaving it unchanged without a crash; a permission grant after the delay starting the scanner while a denial does not; and destroying the activity stopping the camera with no later countdown finish.